The code compares remembered slot values against a project-local ComposerEmpty sentinel instead of Compose's own empty marker. If that sentinel is not the very object rememberedValue() returns for an unfilled slot, the remember checks misfire. Compare against Compose's real empty value everywhere.

In PlaybackErrorContent, the function reference is remembered per fragment. It calls composer.changed(this.fragment), reads rememberedValue(), and builds a fresh reference only if the fragment changed or the value equals the empty marker. Today that marker is ComposerEmpty.EMPTY, a project-local object. rememberedValue() hands back Compose's own Composer.Empty for a slot that holds nothing yet. Unless ComposerEmpty.EMPTY is that same instance, the identity check never matches on first composition. The code would then fall through with no reference built, or only work by luck. I switch to Composer.Companion.getEmpty() and drop the ComposerEmpty import, rather than keep an alias that points at the runtime.

This is part of a broader removal of ComposerEmpty. ComposerConstants.EMPTY now forwards to the runtime value. Its policy fields (DEFAULT_POLICY, structuralEquality, EQUALITY_POLICY) become SnapshotStateKt.structuralEqualityPolicy(). Other files still need a look for leftover references. A test should pin down that the first composition creates the action, that recomposing with the same fragment reuses it, and that a new fragment replaces it.